Organization news items are never read from the server response or managed in the local store. Today the array parser on the org news model always returns an empty list, and the single-item parser always returns null. Any news list the server sends is therefore dropped silently, and nothing can be cleared or queried by condition. The news screen stays empty, and read/unread state is lost. The model should turn each server entry into a usable item, with its creation time, id, read flag, title and link. Stored news should also be deletable and findable with a where-clause, the way the other local models in the app work.

OrgNewsListDef can already save itself, update by key, and replace by where-clause through DbHelper. Its two parsing entry points do nothing, though: parse(JSONArray) returns a fresh empty ArrayList, and parse1(JSONObject) returns null. Callers that pass the server's news array get nothing back. There is also no way to delete rows or find them by condition. Sibling models such as PreferentialDef and LabelRelationDef already have or are being given the same deleteByWhere/findAllByWhere wrappers in this round, so this class should match them.

I'll put the field mapping in a single parseObject(JSONObject), matching the naming the other defs use. It reads create_time as a long, news_id, news_title and news_url as strings, and news_readed as an int that becomes true whenever it is non-zero. It goes through JsonUtils' opt*Zero/opt*Empty helpers, so missing keys become 0 or "" and never throw. parse1 stays as a thin delegate to parseObject, because existing callers probably use that name. I'd rather not rename it and chase call sites. parse walks the array with optJSONObject, skips entries that give back null (non-object elements), and returns an empty list for a null array. deleteByWhere and findAllByWhere catch and print exceptions the same way saveSafelyByWhere does. findAllByWhere never returns null and falls back to an empty list, so callers can iterate without a check.

Tests should cover these cases: a null array gives an empty list; mixed arrays drop non-object entries; news_readed of 0 maps to false and any other value to true; absent keys give empty strings and zero time; a null object passed to parse1 gives null. Call sites that expected the old empty or null results still need a look, in case they now have to handle real data.